The app's central class has duplicate aliases for the same constants: locationLogsFile/locationsFile, homesLogFile/homesFile, eventHistoryFile/actionHistoryFile, locationExtra/thermIdKey, and client/httpClient. Its file writer is called reportError, although it writes ordinary data. Callers mix the names, which makes the code hard to follow. Each thing should have one clear name.

Right now EcobeeWrap declares each data file twice. For example, locationLogsFile is "locations.json" and locationsFile simply points to it. The same pattern holds for homes, allThermostats and reports. The history file has eventHistoryFile aliased to actionHistoryFile. The thermostat intent extra has thermostatExtraKey and locationExtra, both aliasing thermIdKey. The OkHttp instance is exposed as both httpClient and client. The method that stores the last JSON answer or appends a line to the action history is named reportError, which misleads anyone reading EcobeeSyncTask, DispatchTask or RowTable. I'll keep locationsFile, homesFile, allThermostatsFile, reportsFile, actionHistoryFile and thermIdKey, drop the aliases, and rename reportError to writeFile so the name says what it does.

Deleting the aliases instead of deprecating them means every caller has to move over. That includes the sync task, WidgetProvider's extra, PreferenceClickListener's history read, the report paths, and the tests. I still need to check for any other uses of client or thermostatExtraKey. Values stay the same, so existing files on disk still resolve. In this test, the assertions should read locationsFile, homesFile and allThermostatsFile and still find groupRef, the home id and revisionList.